When the target day-of-month is smaller than today's, the countdown borrows a month and pads with the wrong month's length, because it uses the target month instead of the month before it. The days shown are then off. The days count should come out correct for any pair of dates.

Right now, when date's day-of-month is less than currentYear's, the days count is the target month's getActualMaximum minus today's day, plus the target day. That is wrong. The borrow has to span from today's day in the previous month up to the target day, so the gap is the length of the month just before the target. With a target of 1 March and today on the 15th, the result should use February's length, not March's 31. The error only shows when the two adjacent months differ in length.

To fix it I take a clone of date, step it back one month with add(Calendar.MONTH, -1), and read getActualMaximum from the clone. Cloning keeps the real target date untouched. The else branch stays as it is.

A test should pick a target date whose preceding month differs in length from its own. It should assert the days text against the length of the month before the target, minus today's day, plus the target day. It should also pin down the no-borrow case where today is the 1st.